Opening the order detail screen without an order id crashes instead of quietly showing nothing. A detail response whose content parses to nothing also crashes the screen. The screen should open, let its loading dialog close, keep the pay button hidden, and simply show no detail in both cases, rather than taking the app down.

Right now the pay and rate buttons, zhifu and pingjia, are only looked up inside the oid!=0 branch of setup. When the activity starts without an oid they stay null, and any later code that touches them, such as hiding or showing them, or a click handler, will probably throw. The simplest fix is to look both buttons up unconditionally, next to the phone button, so the fields are never null no matter how the screen is opened. Guarding every use with null checks would spread the same fix across many places. Setting up the buttons only costs two findViewById calls.

The second crash is in the detail response handler. Gson's fromJson gives null when the content is empty, and resBeanx.getUserOrderDetailMoudle() then throws. I'll make detailOrd null in that case. The existing null check already skips setUI, and the nearby comment notes that the button handlers then read a null detail, which still needs a look. A test should open OrderDetailActivity with no extras, wait for the loading dialog to close, and check that zhifu is GONE without a crash.